The sub-account management dialog reads its rows through order-style accessors such as getProductName and getOrderId. These misdescribe the data: each row is a sub-account with a display name and a uid. The dialog should read those fields by their real meaning, so that the name label and the "currently logged in" badge stay correct and readable.

Today SubAccountManageView builds each row from an OrderInfo2. It takes the role name from getProductName. It shows the login-status badge only when getOrderId equals currentUid. The object actually holds sub-account data. The holder is being reshaped across the project so that productName becomes name and orderId becomes uid, with getName and getUid replacing the old getters. Once that happens, this dialog no longer compiles against the entity. I could keep the old getters as aliases, but that preserves the misleading names, and SwitchAccountDialog, UserCenterAdapter and UserCenterPage are all moving to the new names together. So I switch to the new accessors directly.

The behavior should stay the same. The label shows the same stored string, and the badge still appears only on the row whose uid equals currentUid. The equality check is still called on the row's value, so a null uid from the server would throw. That is worth a look, but I'm not changing it here. A test should confirm that the label shows the name and that exactly the matching row gets the badge.